The two tests that check profile behaviour after a restart and per-profile prefs each open with the same block of setup. Each one completes the wizard with 12 g per U, pauses and resumes the main screen, opens the profiles screen, taps add and names the new profile "Sport". Keeping both copies in step is error-prone, and the duplication hides what each test is actually checking. The setup should live in one place so each test reads as its own scenario, with no change to what the tests verify.

Today `addAndRenameStayAfterRestart` and `selectingProfileUsesItsOwnPrefs` both run the same sequence before getting to their own steps. They call `completeWizard` on the `PrefActivity` started by the main activity with the arguments 1, 1, day(6), day(2), day(12), 4, 1. Then they call `main.pause().resume()` and `openProfiles(main.get())`, click `R.id.add`, and call `enterName("Sport")`. The only difference is that the first test keeps the controller returned by `startAgreed()` in a local only to feed this setup. The second test needs the controller again afterwards for `select` and later checks.

I'll move that sequence into one private static helper. It takes the `ActivityController<CalculatorActivity>` and returns the `ProfilesActivity` with "Sport" already added. Taking the controller as input, rather than calling `startAgreed()` inside the helper, lets the second test keep its own `main` reference. The first test can then simply pass `startAgreed()` inline. Returning the profiles screen fits both callers. One asserts on `names(profiles)` and continues with `rowMenu`. The other hands it straight to `select(main, …, 1)`. A short doc comment should say that the first profile's prefs are saved at 12 g per U. The second test's final check that the default profile gives "5.0" depends on that value, so it should stay visible.

The order of calls inside the helper has to match the current one exactly, since Robolectric's started-activity queue and the dialog driven by `enterName` are order-sensitive. The wizard must be taken from `started(main.get(), PrefActivity.class)` before anything else starts. No other file changes, and no new test is needed. The refactor is right if both tests keep their existing assertions and still pass.